The issue list in the Android app misbehaves around downloads. A click that lands while the list is mid-update can pass an invalid position to the click handlers. A progress broadcast that lacks both a download and a process-progress value overwrites the stored percentage with null, which then breaks binding. In one binding branch the download area can stay hidden when it should show. Taps during updates should be ignored, progress should only change when a value arrives, and the download area should appear reliably.

In the view holder's onClick, getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. The comment there already notes that the handlers such as onReadClick don't check for this. Rather than adding guards inside every handler, I'll return early in onClick when the position is NO_POSITION, so no handler sees -1, and I'll update the comment to say such clicks are ignored. In the broadcast handling that matches an issue by getEditionId, the else branch always stores the "process_progress" extra. When that extra is missing it stores null, and the equals checks in onBindViewHolder then break. I'll make that branch conditional on the extra being non-null. The "download" extra keeps priority, and a broadcast carrying neither extra leaves the stored percentage and the row untouched, with no notifyItemChanged.

In onBindViewHolder, the branch that hides both downloadLayout and percentageText has a sibling else that only hides percentageText. It never makes downloadLayout visible again, so a recycled view that was hidden once probably stays hidden. I'll set downloadLayout to VISIBLE there. Tests should check three things: a click with NO_POSITION triggers no handler, an intent without either extra leaves the stored percentage unchanged, and rebinding a recycled holder into that else branch shows the download layout.